The vendor list behind the phone preference center now has its own screen with proper rows, and the list test no longer matches it. It counts the adapter's items as vendors, but the list now ends with a footer row. It also opens a vendor's details through a view the new rows no longer have. The test also never checks that a single row's switch changes that vendor's consent, or that the IAB and general tabs switch the list. The test should fit the real rows and pin down both behaviours, so that regressions in the new screen get caught.

Today the test opens the vendor list from the banner of a first start. It checks that the list holds the configured vendors, that the switch for all sets them all, that the search narrows them and that the purpose filter keeps the right vendor. Finally it opens a vendor's details. vendorRows returns the adapter's getItemCount as the number of vendors, and the details open by clicking R.id.item_name in the first child of rv_vendors_list.

The screen behind this list now lives in VendorsListFragment, with one adapter per tab. Its rows inflate the vendor row layout, whose binding holds a name, a switch, a footer text and a clickable body (vl_items). The list's last item is a footer, so getItemCount is one more than the number of vendors. Every count in the test would be off by one. I subtract one inside vendorRows and note there that the last row is the footer. The existing expectations, two vendors after settling and the purpose filter's count, then keep meaning vendors. The details click moves to R.id.vl_items, the row's body, since the row has no item_name view.

With the rows now real, I also cover what they do. I take the first row, note whether its switch is on, click it and let the app settle. Then I read the row's vendor name and look that vendor up in the SDK's general vendor list, from getVendorListUI("general"). Its consent must be 1 if the switch went on and 0 if it went off. I match by name because the row shows only the name, not the vendor's id. Reading the switch state first keeps the check independent of whatever the switch for all left behind earlier in the test.

For the tabs I select the first tab, the IAB one. Only zero rows would not prove the tab listener worked, because a broken list could also show nothing. So I also check that the view model's filterTypeData is "iab". The backend in this setup probably serves no IAB vendors, so the count there is 0. That relies on the footer staying in an empty list, which vendorRows's minus one assumes. Then I select the last tab, general, and expect two vendors again. Coming back matters because the purpose filter and the details steps that follow assume the general tab.

The test needs the TextView import for the name and the TabLayout import for the tabs. The class comment gets updated to list the row switch and the tabs.

The test should pin down four things. A row's switch writes that single vendor's consent into the SDK. The IAB tab reaches the view model as "iab" and lists no vendors. Returning to the general tab restores its two. Details open from the row body and show "Usage statistics.". Counts should exclude the footer throughout. Other parts of the screen, such as the Google tab and the confirm button, are left for other tests, if any cover them.